When NetBitmapLoader fetches an image, it copies the bitmap Glide delivers but never releases Glide's original. Each load leaves a decoded bitmap held in Glide's resources, which wastes memory when many images load. Glide's copy should be released once ours exists.

Right now the loader submits a Glide request sized to width and height. It blocks on target.get() and then makes its own copy with Bitmap.createBitmap over the full bounds. The future target is never cleared, so Glide keeps the source bitmap as an active resource and cannot recycle or pool it. Since we hand out our own copy, Glide's copy is just leaked memory per load. The fix is to clear the target through Glide.with(context).clear(target) in a finally block. That way it also runs when get() or createBitmap throws, and the outer catch still resumes with null.

There is one subtlety. createBitmap can return the very same instance when the requested region covers the whole source and nothing changes. If I cleared in that case, Glide might recycle the bitmap we are returning. So I skip the clear when the result is identical to the source, and I clear whenever the source is null.

A test should check two things. The returned bitmap stays usable after the load, and the request is cleared both on success and when get() fails.